DraveNoCreateActivity has stopped compiling against the reorganised shared code. The publicity picker it imports now lives in the app popup package and uses a different selection method name. The post view's loading callback has also been renamed. The create-post screen needs to build again without losing its existing behaviour.

Right now DraveNoCreateActivity imports eb.PublicityPickerDialog, calls select(activity.publicity) on it before show(), and overrides showLoading from PostView, where true shows the dialog and false dismisses it. The shared code has moved. The picker now lives at app.popup.PublicityPopup and preselects with updateSelection. PostView now probably declares setLoading as the loading hook. The other activities in this sweep are likewise being moved onto their views' renamed callbacks, such as ReportActivity, FeedbackActivity and WritePreviewActivity.

I'd rather import PublicityPopup under the old alias PublicityPickerDialog than rename the publicityPicker field's type and every reference to it. The alias keeps the edit to one line. The loading override only needs renaming, and its body stays the same. I still need to check that PostView really declares setLoading and not showLoading. I also need to check whether PublicityPopup's constructor and its show() match the old dialog. A test should pin down that the current publicity is preselected each time the picker opens, and that loading toggles the dialog.